The search screen's inspirations list deserializes results into the search-specific article model. The inspiration section has its own content model, so an inspiration found through search can't be shown or opened the same way as one from the inspiration feed. Inspiration search results should use that shared content model so both paths behave consistently.

In SearchDao, inspirations() calls the contents/list endpoint with ArticleType=0, which is the same content listing the inspiration feature reads. Its response type is BaseServerResponse<List<SearchArticle>>. SearchArticle is a separate, search-only shape, so search results can't go straight into the inspiration adapters or detail screens without being mapped. Probably it also drops fields those screens need. I'd rather type the call as List<Content> from the inspiration model than keep SearchArticle and write a converter, because the endpoint returns the same objects in both places and one model avoids drift.

The SearchArticle import goes away and the Content import comes in. Callers of inspirations(), such as the search repository, view model and adapters, still need a check and will need updating to take Content. SearchArticle may end up unused, which is also worth checking. A test should parse a sample contents/list payload through inspirations() and confirm the Content fields come through populated.